Our Hilt fragment base classes, this one included, skip the framework in `onAttach(Activity)` by setting the called flag by hand. They also build their component context wrappers with the wrapper's constructor directly, not through Hilt's own factory. Attachment should go through the normal superclass path, and wrapper creation should follow Hilt's supported route, so these fragments behave like standard Hilt fragments.

Right now `onAttach(Activity)` sets `mCalled = true` instead of calling `super.onAttach(activity)`. That satisfies the framework's check that super was called, but it skips whatever the parent `PodboxFragment` and the framework do in that method. The code also calls `new ViewComponentManager.FragmentContextWrapper(...)` directly in two places: `onGetLayoutInflater`, where the base inflater is cloned around a wrapper, and `initComponentContext`, where it wraps `super.getContext()`. I plan to call `super.onAttach(activity)` and switch both sites to `FragmentComponentManager.createContextWrapper`, which is what Hilt itself exposes for this.

`initComponentContext` stores the result in a field typed `ViewComponentManager.FragmentContextWrapper`, so I need a cast there. `onGetLayoutInflater` passes the wrapper straight to `cloneInContext`, which only needs a `Context`, so no cast is needed. The reattach precondition still reads the stored wrapper and should keep working. The same fix is due in the sibling Hilt fragment bases. A test should attach a fragment and check that the superclass `onAttach` ran and that inflated views get the fragment's wrapped context.